In the template detail record editor, the transaction reference list is fetched twice with different language choices: once fixed to 0, once with the user's language. The descriptions in the combo box and in the refined rows should come from one consistent reference list.

Right now `refineContent` calls `mManualAdjustment.getREFInfo(0)` with a hard-coded 0. Only afterwards does it work out a `languageCode` from `WorkingEnvironment.isInCHN()`. The combo box branch instead calls `mTemplateMaintenance_EditDetailRecord.getREFInfo(languageTye)`. Because each caller picks the language, the two lists can differ. A reference description built in one place then may not match an entry in the other. I could pass `languageCode` in `refineContent` as well, but that keeps every caller responsible for the choice. I would rather the models' `getREFInfo` take no argument and settle the language themselves, probably from the working environment.

That means both model classes' `getREFInfo` signatures change, and any other callers need a look. The model's `getAllRecord` now takes `accTypes` and returns rows up to index 20. So wherever this form reads those rows, it probably needs its column indexes revisited. A test should confirm that the combo items and the refined rows' reference descriptions agree, both in a Chinese and in a non-Chinese environment.